When a reward video ad source fails, the failure path and the public refresh entry point behave differently. Refreshing restarts loading from scratch, while a failure advances directly. Both should consistently move on to the next ad source through the same refresh path.

Right now the static `refreshAd(RewardVideoAd3)` wraps `ad.loadAd()` with a start/end timestamp and an elapsed-time check. The load-failure callback skips that wrapper and calls `loadNext()` directly before `dispatchFailure`. So a "refresh" restarts the whole load, and the fallback after an error goes around the measured path. I want refresh to mean "advance to the next source." That means `refreshAd` should call `ad.loadNext()`, and the failure callback should call `refreshAd(RewardVideoAd3.this)` instead of `loadNext()` itself. Fallback then always goes through one entry point.

The order stays as it is: advance first, then `dispatchFailure` with the code and message. Any other callers of `refreshAd` will now advance rather than reload, and I still need to check whether any of them relied on `loadAd()`. A test should check that a failure callback advances exactly once to the next source and that `refreshAd` never reloads the current one.